The Popular tab is meant to list products on discount, but it does not show the products an admin actually discounts. It picks products by a "discounted" flag that the admin product-maintenance screen probably never writes, so a product the admin gives a discount to stays off the tab. The Popular tab should list exactly the products an admin has saved with a discount, and leave out any product saved with the discount field blank. Otherwise the admin's pricing work never reaches shoppers.

In ZoomableGridFragment the discounted adapter is built from a query on productsReference for the child "discounted" equal to "true". The only reason the existing test passes is that its product fixture writes discounted = "true" directly. Nothing in the admin flow seems to set that key. As far as I can tell, saving a discount in LiaAdminMaintainProductsActivity records a "discountYes" flag instead, though I still need to confirm how that screen writes it. The tab and the admin are looking at different fields.

I could make the admin screen also write "discounted", or backfill it on existing products. That would leave two flags that mean the same thing and could drift apart. A cleaner fix is to point the fragment's query at "discountYes" = "true", the key the admin flow already owns. The fragment change is one line, and the adapter wiring stays as it is. One edge case needs checking: the admin saves with an empty discount. That must not mark the product as discounted, which depends on what the admin activity writes when the field is blank.

The test should stop seeding "discounted" by hand and go through the real admin path. It publishes p1 and p2, opens the maintenance activity for each with its pid, city and category, and sets discountField to "10" for p1 and to empty for p2. Then it clicks applyButton and checks that the Popular page has one row and shows p1. The fixture probably also needs a description, because the admin screen likely loads it. Since the old fixture flag is gone, nothing but the admin action can put a product on the tab.